The charging history report section, the composable that draws the consumption report header and row, lives in the icons package but is kept out of the build. As a result, the charging history page and the price performance screen cannot use it. It should compile against the current Info icon, the current status pill and the current RowItem API, and both screens should call it from that package. Its behaviour must not change: the same header icon, the same optional "new" pill, a tappable row when receipts are shown in the payment list, and a plain row otherwise.

Right now ChargingHistoryReportSection is written against APIs that no longer exist in that shape. It draws the header icon with getInfo() where the package exposes Info as a property. It builds the pill with a backgroundColor argument, but the parameter is color. It also calls RowItem with viewData and listPosition, and gives RowItemViewData leftIcon, rightIcon and statusType. That is why the file sits on the exclusion list. The file comment says the same, and that comment needs rewording once the file is part of the build.

I'll rename the arguments in place and not restructure anything. RowItem takes data, position and containerColor. RowItemViewData takes imageVector, endImageVector and status. The Pill takes color. Keeping the branch logic as it is preserves the existing contract. The shared consumptionReportPill is null when shouldShowNewBadge is false. When isShowReceiptInPaymentList is true, the row carries infoIcon as its end icon and onSeeConsumptionReportClick as its action. When it is false, there is no action and the container is onSurfaceOption2. The inline comment still says the header icon comes from getInfo(); I'll check whether to reword it to Info.

Beyond this file, the exclusion entry for it has to go. The charging history content file needs an import of ChargingHistoryReportSection from com.pelrenex.icons.tibbericons. The price performance screen probably needs the same import, and I need to check that. A test should render both branches and check four things: the receipt variant shows the end info icon and fires the click, the other variant has no action, the pill shows only when shouldShowNewBadge is set, and the header icon is Info in both cases.